Passcode storage currently goes through the `com.security.crypto` `TextCipher` helper. We want passcodes encrypted and decrypted with the `AESCrypt` library (`com.scottyab.aescrypt`) everywhere, tests included. That way the app relies on one shared, maintained implementation instead of a separate helper.

Right now `LoginActivity` and `SettingActivity` call `TextCipher.encrypt`/`decrypt` with the fixed key string to store and check `key-password2`. The Robolectric tests (`LockableActivityTest`, `LoginActivityTest`, `MoreScreensTest`) seed and read that preference through the same helper. `AESCrypt` exposes the same static `encrypt(key, text)` and `decrypt(key, text)` shape, and the activity call sites already catch `GeneralSecurityException`, while the test methods declare `throws Exception`. So the switch is a matter of replacing the import and the class name at each call, without restructuring the code. Keeping the two ciphers side by side makes no sense, because any mismatch makes the stored value undecryptable.

The tests must switch in lockstep with the activities. In `LockableActivityTest`, the seeded "12345" passcode has to be written with `AESCrypt`, or the login flow would fail to decrypt it. The build dependency probably needs adding, and `TextCipher` may become unused. That still needs a look. Values already stored by the old helper may not decrypt under `AESCrypt`. `LoginActivity` then falls back to "", so this compatibility also needs a look. Tests should pin down that values round-trip through `AESCrypt` in create, login and change-passcode.